The fetch-run step cannot be built and handed to the runner's download step as things stand. Its feed and download callbacks and its succeeded/failed lists are typed differently from what the runner expects, and some call sites build it with an extra trailing completion argument. Runs should construct it and pass everything straight through, so that downloaded and failed episodes are still counted.

Right now `FetchRunLambda` declares `feedCallback` as a raw `suspend (Any?, Any?) -> Any?`, `downloadCallback` as `suspend (Any?) -> Any?`, and `succeeded`/`failed` as `ArrayList<Any?>`. The runner's `downloadEpisodes` takes `FeedHandler`, `DownloadHandler` and `MutableList<Any>` for those. Kotlin generics are invariant, so an `ArrayList<Any?>` is not a `MutableList<Any>`, and the lambda cannot pass its fields on without casts. I could cast inside the lambda or at the call sites, but unchecked casts on mutable lists only hide the mismatch. Declaring the fields with the runner's own aliases and `MutableList<Any>` keeps one definition of each type. The lists only ever receive non-null items (the runner adds an item when its result is `DownloadSuccess` or `DownloadRetryable`), so dropping nullability costs nothing.

Some callers pass an extra `Continuation<*>?` at the end, so I'm adding a secondary constructor that accepts it, ignores it, and delegates to the primary constructor. Those call sites still need a check that they use the new list and handler types. A test should build the lambda with a null completion, run it against a stubbed download, and check that successes and retryable failures land in the right lists.